After saving in the photo editor, the app shows no result screen. A batch clean ends on a success screen with Done, browse and process-more buttons, and a save from the editor should end the same way. That makes the two flows consistent and gives the user a clear next step.

Today batchResultDialog in Helpers builds the success screen (SuccessScreenContent) and shows the interstitial before each button's action. Its three callbacks are typed Action0. The editor's EditPhotoScreen should show this screen once EditPhotoUiState.saveSuccess is set, and its buttons are NavigateAction instances, which are Kotlin Function0 values rather than Action0. Duplicating the whole screen for the editor would split the interstitial handling, so I am widening the parameters to kotlin.jvm.functions.Function0<?>. That way both the batch clean and the editor can pass their actions, and the interstitial logic stays in one place. I am also updating the doc comment so it names both callers.

Every existing batch-clean caller passes Action0, and none of them needs to change. The group key and the body stay the same. A test should cover two things. Saving in the editor lands on the success screen. Done, browse and process-more each still run their action.